In the achievement award collection dialog's item-child click handler, the tapped row is pulled from the adapter with an explicit cast to AchievementLevelGoodsBean. The cast is noise and hides what the adapter's item type already guarantees. The handler should read the item directly. Behaviour must not change.

When a child view is tapped, the handler records clickedPosition, fetches the item with mAdapter.getItem(position) and casts the result to AchievementLevelGoodsBean. It then reads getAchievementRewardInfoBeanList and filters out goods type 21. The adapter is filled with mAchievementLevelGoodsBeans through setNewInstance. It is probably declared generically over AchievementLevelGoodsBean, which would make getItem already return that type and the cast redundant. I still need to confirm the adapter's generic parameter, because the cast can only be dropped if it is. I'll update the comment so it no longer mentions casting.

I'm keeping this narrow and not reworking the reward filtering. The same cleanup fits other places: the UserAchieveElement casts in UserDetailAchievementFragment, and the createBinding methods in SelectDialog, TwoButtonDialog and ThreeButtonDialog, which store the binding in a temporary before returning it. Nothing at runtime changes, so a successful compile is the real check. A test could still confirm that tapping a row picks the first reward that is not type 21.